On the ESC printer codepage settings screen, the two selection popups are anchored to a freshly inflated copy of the encoding layout. That copy is never attached to the activity's window, so the popup is tied to a view that isn't on screen. The popups should anchor to the activity's own on-screen window, so that they show reliably and fill the screen as intended.

Both popup methods in SetEscPrinterCodepageActivity work the same way today. Each builds a full-screen PopupWindow (MATCH_PARENT both ways, focusable) and then calls inflater.inflate(R.layout.activity_set_encoding, null) only to get a view for showAtLocation. That inflated view has no parent and is never added to a window, so its window token is probably null. showAtLocation needs the token of the anchor's window. Passing a detached view risks a BadTokenException, or at best depends on the framework tolerating it. It also wastes an inflate of a whole layout each time a popup opens.

The fix is to pass getWindow().getDecorView(), which is attached and holds the activity's token. I prefer that to findViewById on some content view, because the decor view always exists once the activity is showing. I also don't need to know which layout this screen uses. Gravity.CENTER with zero offsets and a full-size popup still cover the screen. I'll update the stale comment in the first method and make the same substitution in the second. The sibling settings activities use the identical pattern, so they get the same change. A test should open each popup from the activity and check that it shows without a token error and fills the screen.